Several actions of the Cordova alarm/reminder plugin never report completion to JavaScript. Updating reminders, deleting a booked reminder, opening a booked reminder and saving the alarm settings do their work, but the JS success callback never fires. Callers cannot chain follow-up work or update the UI. Each of these actions should signal success once it finishes.

Right now updateReminder's caller loop, the delete-booked-reminder routine that calls rm.cancelReminder(id), openBookReminder (which loops and calls setopenBookReminder), and setSetupAlarmInfo (which writes via EPG.SetAlarmSwitchInfoToFile and EPG.SetAlarmTimeToFile) all receive a CallbackContext and never use it. Cordova leaves the JS promise or callback pending indefinitely, so the web layer has no idea the operation ended. The fix is to call callbackContext.success() at the end of each method, after the loops. Sending a result mid-loop would report success before all items are processed. A JSONException thrown earlier skips the success call and propagates as before. How execute reports that failure still needs a look, but I'm not changing that path here.

The JS side probably already passes success callbacks. If any caller relied on the absence of a reply, it deserves a check. A test should invoke each action and assert the success callback fires exactly once. It should also cover the case where the input array is empty, so the loops do nothing but success still arrives.